The workout settings screen and the workout flags are hard to follow because their names don't say what they do. The toggle that turns on counting every second is named as if it were about vibration. The toggle that counts the last seconds of each minute is named as if it were about voice. The flag checks are named only by bit number, 2 and 4. Readers must trace bits by hand to see which option drives what, which makes the code easy to break. The names should match the features, with no change in behaviour.

The settings fragment holds a toggle called vibrateToggle. It is keyed with ScreenKeys.speedKey and writes flag 4 through setBits. When that flag is set, a container called vibrateContainer is hidden; updateViews and the change handler both read it back with isBit4Set. A second toggle, voiceToggle, is keyed with keepAwakeKey and writes flag 2, which is read back with isBit2Set. It is enabled only while countLastN is above zero. Over in WorkoutAdapter, flag 4 makes every stage active. Flag 2 adds a stage when remaining % 60 is nonzero and no greater than countLastN. The editor test says "Every second" is on for a new workout and that turning it off shows the N-second pickers. So flag 4 means counting every second, flag 2 means counting the last seconds of each minute, and the hidden container holds the per-count options. None of the current names say that.

The cause is plain naming drift. The field names point to vibration and voice features this fragment does not have. The BitFlags accessors only state a bit position. Anyone changing the counting rules has to cross-check numbers across three files.

I will rename the two BitFlags accessors after what the bits mean: counting every second, and counting the last seconds of each minute. Then I will rename the fields to everySecondToggle, eachMinuteToggle and countOptionsContainer. I am leaving the preference keys alone. speedKey and keepAwakeKey are odd names for these toggles, but they probably tie into stored preferences. Changing them would be a behaviour change, not a rename. The resource ids stay as they are for the same reason. The setBits calls still pass the literal 2 and 4. Named setters or bit constants would be tidier, but that widens the change. The comment next to the flag 2 call already ties that number to its accessor, and I will update it to use the new name.

Behaviour has to stay exactly the same. onSharedPreferenceChanged dispatches on keys with first match wins, so the branch order is kept: first seconds, last seconds, each-minute, every-N, then every-second. The each-minute toggle's enabled state is still re-evaluated only from the last-seconds branch. The listener attach and detach in onResume and onPause must cover the same five preferences under the same activity check. Renaming there is mechanical, but a missed reference would not compile, which is useful here.

Other callers of the old accessors need updating too: WorkoutAdapter's active-stage calculation and the editor screen test. I will search the project for any other use of isBit2Set or isBit4Set before removing them. While I am doing naming cleanup, the vague parameter names in the TTS settings fragment also get clearer names. startGeneration's array becomes keys, and onSharedPreferenceChanged's s becomes key. That is the same kind of change with no effect on logic.

For tests, the existing editor test should pass with only the accessor names swapped. It checks that a new workout counts every second, that clicking the toggle clears that flag, and that the count options container becomes visible. It would also help to pin the each-minute mapping. Clicking that toggle should set and clear flag 2 as seen through the renamed accessor. An adapter check should confirm that with flag 2 set, a stage whose remaining % 60 is within countLastN is active, and a stage at an exact minute boundary is not made active by that rule.